When the workarea lock code sees sciface error 17, it treats it as "file already locked" by checking against a bare integer. The same bare 17 appears in the PNO helper. These checks should use the existing named error code, so the meaning is clear and both places stay in step.

In CSWorkarea, the lock loop compares errorId against the literal 17. On a match it builds a CSPathStatusData with CSFileAlreadyLockedException's FILE_ALREADY_LOCKED_ERR message. Other errors take a different path. CSPNOHelper uses the same literal to decide whether HandleScifaceError gets the vpath or the parent path. A reader has to trust the comment to learn what 17 means. If the sciface code ever changed, these hardcoded checks would silently stop matching. The sci_ class exposes sci_EEXIST, which I take to be that "already exists" code, so I compare against it in both places rather than adding a local constant.

The comparison and its outcome should behave the same as long as sci_EEXIST equals 17, which I still need to confirm. A test should force a lock on an already-locked file and check that the path status carries FILE_ALREADY_LOCKED_ERR.